The exported receipt PDF sets its text colour from its own hard-coded RGB value, separate from the navy the on-screen report uses. If one colour changes, the other does not follow. The PDF text should always use the same navy as the app's report.

Right now `receiptTextPdf` builds its `Paint` with `AndroidColor.rgb(32, 48, 74)`, using the platform `Color` imported under an alias so it does not clash with Compose's `Color`. That literal is a second copy of the report navy, and nothing keeps the two copies in step. I'll take the colour from the Compose `ReportNavy` instead and turn it into the int `Paint` needs with `toArgb()`. I prefer this to pointing the Compose side at the platform int, because the UI already works in Compose colours and `toArgb` is the usual bridge.

With that change, the `AndroidColor` alias has no other use here, so it goes, and the `toArgb` import comes in. I still need to check that `ReportNavy` is opaque and close to the old 32/48/74. Any alpha it carries would now reach the PDF, and `toArgb` converts the colour to sRGB. A test should render a page and check that the paint colour equals `ReportNavy.toArgb()`.